In the MuPDF document viewer, the four tabs (File, Annotate, Redact, Pages) show no labels. The localized tab titles are looked up but never used. Each tab should show its proper translated name so users can tell the tabs apart.

When tabData is null, the code builds four TabInfo objects and calls getContext().getString with the file, annotate, redact and pages string ids. It then throws each result away. The TabInfo entries go into the four-element tabData array with no name set, so whatever draws the tab bar probably gets null or empty labels. The strings are clearly meant for the tabs, and each call sits right after the TabInfo it belongs to, so the fix is to assign each result to that tab's name field.

I keep the existing order and the StringIds mapping, so index 0 stays File and index 3 stays Pages. I should check that name is the field the tab-bar code reads, and whether other NUIDocView subclasses drop their labels the same way. A test should build the tabs with tabData unset and check that each entry's name equals the matching localized string.